In the scan-number edit dialog opened from the examine job goods list, the goods name line never shows: it is overwritten by the barcode. The dialog should show the goods name and the barcode on separate lines, so a worker can confirm which item they are adjusting.

EditScanNumberFragment looks up its goodsName view with the id tv_dialogragment_goodsbarcode. That is the same id used for goodsBarcode, and the code has a comment admitting it. Both variables point at one TextView, so the name text is written first and then replaced by the barcode text. The real tv_dialogfragment_goodsname view is never filled. The fix is to look up goodsName by tv_dialogfragment_goodsname. I keep the barcode id as it is, with its odd "dialogragment" spelling, because renaming it would touch the layout and other references for no gain here. The stale comment goes away with the fix.

In ExamineJobTest, after the edit dialog opens from row 0, I want to assert that the name view's text starts with "商品名称：". I also want to assert that the barcode view's text starts with the goodsbarcode string resource. Checking both pins down that each field lands in its own view.